The consult details screen has tests for cancelling a booked ticket but nothing that covers transferring one. A user who re-signs up from the details screen, picks another day and time and confirms should have the same ticket moved to the new slot, still in "new" status, and should see the booking success screen. This flow needs test coverage so regressions are caught.

ConsultDetailsTest books a ticket through the `booked` helper and opens the details screen with `details(0)`. The existing cancel test drives the UI and then checks the ticket on the backend, and the transfer flow needs the same treatment. I'll book for one phone number with offset 3 and press `buttonMiroTecReSignUp`. That should start DoctorsPageContainerActivity, which I pick up with `BookingTest.next`. On that page I open all times, tap the third child of `recyclerViewScheduleDate`, then choose "11:30" via `BookingTest.click`. I reuse the BookingTest helpers rather than writing new ones, because the booking page is the same screen.

Before confirming, I assert that `textViewMiroTecDate` shows `BookingTest.day(3, "d MMMM yyyy")`. This ties the third date chip to day 3, so a wrong chip index fails early instead of producing a confusing backend mismatch. After `buttonMiroTecSignUp`, the test checks three things. The ticket with the same id has date day-3 at 11:30:00, which shows the ticket was moved rather than a new one created. Its status is still "new". The success title reads "You are booked". The settle delays follow the waits used elsewhere. These screens probably load over sockets, so connection timing could make the test flaky, and the socket-side connected signal may need attention.